The export settings builder still works with a separate export config type and a separate audio clip type. The rest of the video engine is moving to one project model, with audio clips held as ordinary video clips, so the two sides no longer fit and code has to juggle parallel types. The builder should accept its audio clips as video clips and hand back the shared project object. Its behaviour must stay the same: the same defaults, the same preview-ratio handling and a single reused instance.

Right now the builder creates an `ExportConfig` once in the constructor through `createDefaultConfig`. The setters change that instance in place, and `build` returns it. `setAudioClips` takes a `List<AudioClip>` and stores it in `config.audioClips`. Other code that consumes this output is switching to `VideoProject`, with audio carried as `VideoClip`: the result presenter, the audio saver and the smaller audio-gap builder all do so. That leaves this builder as the piece that still produces the old type, which no longer matches what those callers expect.

The least disruptive fix is to keep the class as it is and retype it. The `config` field, `createDefaultConfig`, the `build` return type and the `setAudioClips` parameter move to `VideoProject` and `List<VideoClip>`, and the two stale imports go. I'm not adding an adapter that converts between the old and new types. That would keep two models alive, and the consumers are already moving. The field keeps the name `config` so the many setter bodies stay untouched.

Every field the builder touches has to exist on `VideoProject` with compatible types, which I still need to check: `storageInfo`, `draftPath`, `audioClips`, `outputRatio`, `isPreviewOnly`, `isFastPreview` and whatever the other setters write. Any caller passing `AudioClip` lists to `setAudioClips`, or holding `build()` in an `ExportConfig` variable, also needs updating. The `EditErrorDumper` use inside `setAudioClips` probably needs to accept `VideoClip` too. A test should pin down three things. `build` returns the same instance the setters changed. Preview or fast-preview builds still force `outputRatio` to -1. The audio clip list is stored as given.